Logging in the ShellCommand helpers still goes through the old AppLogger facade, while the codebase is moving to the app.util Logger class. These calls should go through Logger like the rest of the project, so logging is consistent and the old facade can eventually be retired.

ShellCommand logs in four places: failures while streaming process output, a failure to close the reader, and the two exception paths in the waitFor logic. The waitFor paths are the InterruptedException branch, which also returns Result2(-2) and interrupts the waiter, and the outer catch. All of them call AppLogger.debugNoTag. Other Java classes in this migration, such as CommandSendThread and SdkCommandSendThread, call Logger directly. The Kotlin files keep their call sites and alias the import as AppLogger. Java has no import aliases, so here I rename each call to Logger.debugNoTag and keep the messages exactly as they are.

The control flow does not change. The return values -1 and -2, the interrupt call, and the reader close in the finally block all stay the same. I still need to check this file's import: if it imports app.util.AppLogger, that import must change to app.util.Logger or the file will not compile. There is also a risk to check. An unrelated class named Logger, for example java.util.logging.Logger, may already be imported or referenced here and would clash. There is little behaviour to test beyond compiling; ideally I would confirm that an interrupted waitFor still yields -2.